A few spots in the browser frame-holder code are hard to read. The BorderItem constructor and setHTMLClient take single-letter boolean parameters, so a reader must trace the body to learn what each flag means. In InternalRect, a local named as if it were a copy of the incoming rectangle is really the same object, which suggests the caller's rectangle is left untouched when it is in fact adjusted. I want these names to say what they mean, so the code is easier to follow and maintain, with no change in behaviour.

The BorderItem constructor takes an HTMLDocumentWindow, a Rectangle and two booleans called b and v, which it stores into visible and vertical; resize is always set to true. setHTMLClient takes a boolean b that only matters in the child-browser branch: when true it sets fComposing, otherwise it calls restoreFrameAttrs. The comment there even has to explain that "b decides whether it recomposes". I'll rename the constructor parameters to visible and vertical, assigning them through this so the fields and parameters stay distinct, and rename setHTMLClient's flag to compose, rewording the comment to match. Callers pass arguments by position, so nothing else has to change.

InternalRect is the more misleading one. It assigns rect to rectCopy, looks up the ChildFrame for the browser, and for a positive line width on the left or top it shifts and shrinks rectCopy by half of that width, while for the right or bottom it only shrinks it, then returns rectCopy. Since Rectangle is a reference type, rectCopy is just an alias: the caller's rectangle is modified in place, and the same object comes back. The name implies a defensive copy that does not exist. One option is to make a real copy with new Rectangle(rect), but that would change behaviour for any caller that relies on the argument being adjusted, and I have not checked every caller. So I'll drop the alias and work on rect directly, which keeps exactly the current behaviour while no longer hiding the fact that the argument is mutated.

All of this is renaming, so there is no new edge case. When no matching frame is found, the method still returns the unchanged rect. A test could pin down InternalRect for a frame with non-zero lines: check the adjusted x, y, width and height, and check that the returned object is the one that was passed in. A setHTMLClient test on a child browser could confirm that compose true and false still pick the same two paths.